The mine-screen test for the shop-opening request fakes the model picker. It hands back a hand-made result ("3"/"餐饮") and never opens the picker activity. So the test passes even if the real picker list, its result intent, or the backend's goods types drift apart. The test should drive the real picker and check that the submitted type matches what the backend actually holds.

Right now MineActivityTest clicks tv_model in the dialog and checks that SelectShopModelActivity was started. It then calls receiveResult with an intent it builds itself, carrying modelid "3" and modelname "餐饮". After that it asserts the label and that likeProjectType is "3". None of that proves the picker produces those extras or that "3" is a real goods type id. I want the round trip to be real. I'll start SelectShopModelActivity from the picked intent and read the first row's label from its ListView adapter. Then I tap that row with performItemClick and forward the picker's actual result code and result intent to the mine activity. This matches how the new form tests in the news package already drive their pickers. I assume the adapter items are plain strings; that cast still needs a look.

For the filed request, I won't hardcode an id. I'll look the id up in the backend store's "goodsTypes" table by the chosen name and compare it, as a string, with likeProjectType. That pins down three things: the label shown in the dialog equals the tapped row, the id sent matches the backend's record for that name, and the picker sets a result the caller can use. The new ListView import is the only other edit in this file.